The cup-fill animation listener and the goal-finish handler have been reworked, but the drink animation still calls them the old way, with outdated argument names and a `run` method reference. The water screen must build again and still animate the cup and check the goal after each drink.

`animateDrink` builds a `CapacityAnimatorListener` with the named arguments `orientationCapacity`, `orientationHeight`, `finalHeight` and `oldTranslationY`. The listener now takes `amplitude`, `startValue`, `fromValue` and `toValue`. I map them by meaning: the capacity goes to `amplitude`, the target height to `startValue` and `toValue`, and the previous translation to `fromValue`. Because these are named arguments, swapping `fromValue` and `toValue` would still compile, so I check each slot against what the listener does with it.

The finish callback passed to `waterDataRefresh` is currently `WaterFinishHandler(...)::run`. The handler is now probably called through `invoke()`. I wrap it in a lambda instead of writing `::invoke`. With the lambda, the handler is built only when the refresh finishes, so it reads `tempCapacity` and `totalCapacity` at that moment and not when the reference is created. If both are local vals, the result is the same either way, but I still need to check where `totalCapacity` comes from. A test should confirm that each listener slot gets the right value, and that the finish handler runs once after the false-refresh and before `drinking` is reset.